Changing the avatar on the user detail screen needs a proper image flow. The entry meant to launch the full picker does nothing today: its method body is empty. The only working path is a small dialog with a single "choose from album" item. Users should be able to pick exactly one photo from the gallery, crop it to a square, have it compressed, and have it uploaded through the existing upload path. Cancelling should just be noted in the log. Overly large or tiny files should be filtered out so the avatar upload stays reasonable.

Right now the activity has two selector methods. `startPictureSelector` builds an AlertDialog with one item, "从手机相册中选择", which then works through the fragment manager. `startImageSelectActivity` has an empty body. So whichever caller reaches the empty one gets no response, and the dialog route depends on its own fragment-based flow rather than a full gallery picker with cropping. I want the name `startPictureSelector` to mean the real picture-selector flow. The dialog version should keep living under the other name rather than being thrown away. That means swapping the two bodies, not deleting anything. I still need to check which of the two names the avatar click actually calls after the swap.

For the new `startPictureSelector` I use the PictureSelector library. It opens the gallery with `SelectMimeType.ofImage()` and plugs in `GlideEngine` for thumbnails, `ImageFileCompressEngine` for compression, an `ImageCropFileEngine` at 800 by 800, and `MeSandboxFileEngine` for sandbox copies. The crop and sandbox engines live under a package path that differs from the rest of the project, and it is unclear why. I still have to confirm those classes exist at exactly that path, or the imports will not compile. Selection is limited to one image through both the max and min select counts. The file size filter is set to `1024 * 5` as the maximum and `200` as the minimum. The library's unit for these is probably kilobytes, but that is worth a check.

In `onResult` I guard with `result.size() > 0`. Then I map each `LocalMedia` through `Tools.getImagePatch` and hand the list to the existing `updateImgUrls`. That way the upload logic stays exactly where it is. The helper has to choose between the cropped, compressed or sandbox path, which is why I rely on it rather than reading a raw path. `onCancel` only logs through `UIHelper.log`.

For tests, the real gallery cannot be driven under Robolectric, so the picker flow itself is hard to pin down. What a test can check is that the detail screen still loads and that the surrounding profile edits keep working. The avatar path can be exercised through `updateImgUrls` with a fake file list if that method is reachable.